The home-screen tests check internals instead of what a resident actually sees. The dashboard test reads the adapter's item models, so it would still pass if the building name, the "Repair Requests" module or the announcement text never reached the screen. The door test reaches the access-point list directly, without first opening the access control section of the quick-add menu. It also never checks that a spinner shows while the door is opening or that the menu closes afterwards. The tests should follow the real user path and assert on the text and state that is rendered.

Right now `dashboardShowsTheBuildingItsModulesAndAnAnnouncement` calls `items(dashboard())` and inspects the model objects: the `BuildingItem`'s building name, whether any `ModuleItem` is named "Repair Requests", and whether the single `AnnouncementItem`'s body contains "Pool reopening". None of that proves the binding code writes those values into views. I keep the list from `dashboard()` and add a small local helper that reads a `TextView`'s text from a given row. The row index still comes from the items (`indexOfFirst { it is BuildingItem }` and the same for `AnnouncementItem`). For the module I use `HomeFixture.moduleIndex`. The text is read from `ViewIds.buildingNameView`, `ViewIds.itemTextView` and `ViewIds.announcementView`, so the assertions cover rendering rather than data. Using the adapter only to find positions is fine, since the point is to check what is drawn at those positions.

In `tappingAnAccessPointOpensThatDoor`, the test pulls `accessPointsList` out of the quick-add fragment without doing anything first. A resident has to tap the access control entry to see the doors, so I click `ViewIds.accessControl`. That probably starts an animation or a posted transition, so I advance the main looper by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` before looking up the list. The list lookup moves after the click in case the click is what fills or shows it. This needs imports for `Looper` and `java.time.Duration`.

After tapping the first row, I assert right away that its `ViewIds.progress` is `VISIBLE`. This is a timing edge case: it relies on the door request not finishing synchronously inside `performClick`, and it probably holds because the backend call runs off the main thread. Next I wait until `BottomNavigationMenuFragment` is gone from `home.supportFragmentManager`, which is the visible signal that the open finished. Only then do I check that the stored `door_openings` entry is "ap-101". That order assumes the menu is dismissed only after the request reaches the stub server, and that assumption still needs a look in the menu code.

The final progress check becomes a plain `GONE` assertion instead of a wait. It reads the row through a reference held from a fragment that has been removed. That works as long as the view hierarchy is not cleared on dismissal, which I should confirm if the test turns out flaky.